Several small problems exist in the PDF signing utility. Asking an unsigned PDF for its issuers and signing dates returns an empty map, while extracting its signer certificates throws ExcecaoArquivoNaoAssinado. Both calls should reject an unsigned document the same way. Looking up the temporary directory leaves a stray temporary file behind on every call. Loading CRL and certificate files from a directory fails when the path contains spaces or other characters that get URL-escaped, and on Windows-style paths.

The method that builds the Map of EmissorSerial to dates reads fields.getSignatureNames() and guards it with listaNomes.size() < 0. A size is never negative, so the guard never fires. An unsigned PDF falls through the loop and comes back as an empty map. The fix is to test for exactly zero, so ExcecaoArquivoNaoAssinado is thrown just as extrairCertificadosAssinantes already does. The existing test that expects getEmissoresDatas(pdf(1)) to be empty has to change to expect that exception. Callers that relied on an empty map will now get an exception, and that is the intended contract.

When resolving the temp directory, the code creates a temp file only to read getParentFile().getAbsolutePath() and then leaves it there. Deleting it right after the directory is read stops files piling up. The delete goes inside the try, so the existing fallback for an IOException stays as it is.

The CRL and certificate loaders turn each File into a string with toURI().toURL().getPath(). That string is URL-encoded, so a space becomes %20, and on Windows it carries a leading slash before the drive letter. X509LCR and X509Certificado then probably get a path they cannot open. Building a File from a URI of that same URL and taking getPath() gives back a real filesystem path. I keep the conversion through the URL so the existing MalformedURLException handlers, ExcecaoLCRCaminhoInvalido and ExcecaoX509, still apply. A test could load a CRL from a directory whose name contains a space.